When an IM pending bet's market line is suspended (marketlineStatusId 2), the bet in the pending bet car keeps its old values and still looks open. A suspended line should mark the bet closed, so users don't try to place a bet that cannot go through.

Inside the forEach over wagers in IMPendingBetCar, a positive marketlineId with marketlineStatusId == 2 hits a bare return@forEach. That skips the rest of the wager handling, so the bet keeps whatever state it had, including isClose. Only a non-positive line id marks the bet closed. A suspended line is effectively unbettable, so leaving it open is the bug. The fix is to set bet.isClose = true before returning in the status-2 branch. That matches how the non-positive id case is treated, while still skipping odds and multiple updates.

The other old values stay untouched on purpose. I'm probably not resetting isClose to false elsewhere in the positive-id path, and that is worth checking, or a line that reopens may stay closed. A test should feed a wager with a positive line id and status 2 and assert that isClose becomes true and the other fields are unchanged.